In the magic training task, several names no longer say what the code does. The area and point called "bank" are where the bot walks to fight and runs its combat routine, and the method named after the Barrows area does the same walk-and-fight. The check named after an unlocked varbit is really asking whether the staff's spell needs setting up. The sibling magic bot has the same vague area and point names. Anyone reading this expects a bank trip and gets a fight, which makes the tasks hard to follow. Names should match behaviour, and behaviour must stay the same.

In MagicBankTask, bankArea is a WorldArea at 3022, 3299, 20 by 14, plane 0, and bankPoint is 3031, 3305. Nothing near them banks. In the under-25-Magic branch and in handleBarrowsArea, the player walks to bankPoint when outside bankArea, and once inside it gets a status from stringTable and calls combatRoutine. So this is the training spot. handleBarrowsArea does exactly the walk-and-fight too, with nothing Barrows-specific in its body. hasVarbitUnlocked returns true when varbit 276 is 1 and Magic is below 5, and combatRoutine calls interactWithSpellMenu only when the staff with id 1381 is equipped and that check fails. What it really answers is whether the spell is ready to cast.

I want a pure rename, no logic changes. The area becomes fightArea, the point fightPoint, the method handleFightArea, and the check hasSpellReady. I could keep the fields and add comments, but comments drift, and the confusion shows up at every call site, so the names themselves should carry the meaning. MagicBankBot uses the same coordinates under the names area and bankPoint. I'll rename those to fightArea and fightPoint too, so the two classes read alike. The coordinates, string table indexes, sleeps and the spell-menu condition all stay as they are.

handleBarrowsArea and hasVarbitUnlocked are public static, so callers outside this class may use them. I still need to search the project for every reference and update it, or the build will break. Area and point are package-private, so other classes in the package also need checking. I'll leave stringTable untouched, since only its indexes matter here.

Nothing here should change at runtime, so the test is about staying the same. The project must compile with no leftover old names. Under 25 Magic, a player outside the fight area still walks to 3031, 3305. Inside it, the status is set and combatRoutine runs. The spell menu still opens only with staff 1381 equipped and the check false. A quick check that both classes still build fightArea with the original coordinates would catch a typo made while renaming.